The frame-rules test is hard to read. It leans on one- and two-letter names: one for the device.json asset path, one for a run of zero padding, and one for the helper that computes a frame checksum. A reader has to jump to the top of the class to learn what each assertion is comparing. Sibling test classes have the same problem with short helper names and job-number test names. The test constants and the checksum helper should get descriptive names, so the expected frames read as plain statements. What the tests check must not change.

FrameRulesTest builds expected command frames out of pieces. It uses `F` for the asset URL "file:///android_asset/device.json" and `Z` for a string of eighteen zero characters used as trailing padding. It calls `cs(hex)` to get the low byte of the summed bytes as two hex digits. These names appear in almost every assertion. For example, the DT_QUERY check concatenates `head`, the command bytes, `Z` and `cs(head + "1001")`. The SAVE_DELAY_TIMER and DELETE_TIMER checks append `Z` to their bodies. The remote-send test compares against `prefix + frame + cs(frame)`. Someone unfamiliar with the class cannot tell from `F` or `cs` what is being passed or appended. The whole need is readability. Nothing in the logic is wrong.

I'm going with a pure rename: `F` becomes `DEVICE_JSON`, `Z` becomes `ZEROS`, and `cs` becomes `checksum`. The values and the body of the helper stay exactly as they are. That keeps the constant-style uppercase names for the two static finals, and it gives the helper a verb-like name that matches its doc comment. I considered inlining the literals at each call site instead. But the asset path is passed to `getCmdDataForGeneralDevice` and `getResultDataForGeneralDevice` many times, so repeating it would add noise and make a path change error-prone. I also considered moving `checksum` into the shared `Jobs` helper. That widens the change beyond naming, and I don't know yet whether other tests want it. It can come later if a second caller appears.

Every use has to move together. That covers the query, GET_TIMER loop, SAVE_DELAY_TIMER, DELETE_TIMER and result-lookup calls in `deviceJsonBuildsCommandsAndRejectsUnknownResults`. It also covers the DT_TURN_OFF call and the publish-data comparison in the remote-send test. Any leftover `F`, `Z` or `cs` will fail to compile, so the compiler catches misses rather than letting them slip through. Sibling classes are getting the same treatment in the same pass: `UserJobsTest` drops its job-number prefixes and the short `s(...)` string helper in favour of `string(...)`. I should still look over the remaining test classes for other short helpers so the naming ends up consistent.

There are a few things to check. The new names must not collide with anything already in scope. A local variable named `DEVICE_JSON` or `ZEROS` would shadow the matching constant, but nothing named `checksum` could shadow the helper: Java keeps method and variable names apart, and the class's own method takes precedence over a static import. I need to make sure that no local in the modified methods is called `DEVICE_JSON` or `ZEROS`. The `ZEROS` value must stay exactly eighteen characters, because several assertions compare fixed-offset substrings like `save.substring(24, 62)`. Changing the padding length would shift those boundaries. The checksum loop steps two hex characters at a time, and that loop must not change either.

No production code changes. `DeviceJsonHelper` and `DeviceManager` are only called, never touched. The expected frames are built from the same parts in the same order, so every assertion keeps its meaning. That includes the package number running 1..100 and wrapping, the bit-width packing of the SAVE_DELAY_TIMER parameters, and the null results for unknown result codes.

As for tests, the refactor is itself a test change, so the test for it is that the suite behaves identically. Every assertion in FrameRulesTest should still pass with the same expected strings. No assertion should be weakened, dropped or reordered in the process. If one goes red after the rename, it means I changed a value rather than a name, and I should revert that piece instead of adjusting the expectation.